The structure classes each call the shared value helper under different names for the same job. This class uses one set of names for copying and hashing, while sibling result classes use others. That makes the classes hard to read side by side and ties each one to a different spelling of the helper API. I want every class, this one included, to use one consistent set of helper calls for copying, hashing and equality, with no change to how copy, toBuilder or hashCode behave.

Today this class's copy method starts from super.copy(), casts the result to HistoryReadResult, and reassigns statusCode, continuationPoint and historyData through ValueUtils.copyOf. toBuilder also passes each getter's value through copyOf before setting it on the builder. Both hashCode methods, on the object and on the Builder, call ValueUtils.hashOf over the same three getters. The sibling classes do the same work through other names: copyValue and hashValues in StatusResult, copy and areEqual in HistoryUpdateResult and ContentFilterElementResult. There is no behavioural fault here. The problem is that the helper surface is fragmented across several spellings.

I'm settling on cloneValue for copying, hash for hashing and valuesEqual for equality, and moving every class onto them together. I could keep this file's copyOf and hashOf and convert the others to match, but the other classes are converging on cloneValue, hash and valuesEqual, so renaming here is the smaller and more consistent move. The hash arguments keep their order, statusCode then continuationPoint then historyData, so hash values line up between the object and its Builder. The class comment above copy still names copyOf and probably deserves a look so it doesn't mislead. I also need to check that the old helper names have no remaining callers before they go.

A test should pin down three things. copy() yields an object equal to the original with the same hashCode. toBuilder().build() round-trips all three fields. A Builder populated with the same values hashes the same as the built object.